The member dashboard screen no longer matches the network callback and the home helper it depends on. Its status handlers use loose, overlapping names: "password wrong" and "password error" sit side by side with no clear link to the server's account codes. The helper it calls to choose between the portrait and landscape layouts has a name about the vehicle make. The screen should build against the renamed callback and helper, and every server status should reach the handler and message meant for it. A slip here would show users the wrong error toast on login or sign-up.

The dashboard decides which layout to show by calling HomeManager.getInstance().getSelectedVehicleMakeName(this). It does this once at setup and again in onConfigurationChanged, then compares the result with Configuration.ORIENTATION_PORTRAIT to switch lin_por and lin_land. The value is really an orientation, and the helper is now called computeOrientation. Both call sites move to that name. The comparison and the visibility toggling stay exactly as they are.

The larger part is the anonymous result callbacks. There are two nested ones that dismiss builder, and a third that only shows toasts. They override onNoNet, onVerifyError, onPasswordWrong, onPasswordError and onCancel. The callback base now names its methods after the server's status codes. For 2 there is onNoNetwork, and for 6 (token expired) there is onEmpty. For 100 there is onVerifyCodeError. For 102 (account or password wrong) there is onPasswordNameError, and for 104 (password wrong) there is onPasswordError. The anonymous classes here probably extend that NetCallback, since the member requests go through it. I still need to check that every abstract method is covered, so these classes keep compiling.

The trap is that onPasswordError exists both before and after, but it means a different status each time. I can't rename it blindly. In the toast-only callback, the old onPasswordError shows R.string.passwordnameerror. So that body has to move under onPasswordNameError. The old onPasswordWrong shows R.string.passworderror, so it becomes the new onPasswordError. If I renamed only the method names and left the bodies where they are, a 102 reply would say "password error" and a 104 reply would say "password name error". That is exactly the silent mix-up I want to avoid. In the two dialog callbacks both handlers just call builder.dismiss(), so the mapping matters less there. I still keep both methods, now onPasswordError and onPasswordNameError, each dismissing the dialog. The former onCancel was empty and becomes onEmpty, still empty. That fits the note that no screen acts on the token-expired status.

The other renames are one-to-one and keep their bodies. onNoNet becomes onNoNetwork and still dismisses, where the old one did, and toasts R.string.onnonet. onVerifyError becomes onVerifyCodeError and still dismisses or toasts R.string.verfyingcodeerror. I could add an adapter class with the old names that forwards to the new ones. That would leave two vocabularies for the same statuses, and the confusable pair would survive. So I rename in place.

Other screens have to follow the same scheme. HomeActivity's callback already moves to onCheckError, onMemberExists, onUserNotExists, onAlreadySignedIn and the rest. Other callers of the old HomeManager helper probably need the same rename too, which I'll look up in the project. In this file I don't touch onSuccess, onError, or the other overrides the shown lines don't rename.

A test should feed each status code to the dashboard's callbacks and check the result. Status 102 should give the passwordnameerror toast, and 104 the passworderror toast. Status 100 should give verfyingcodeerror, and 2 should give onnonet. Status 6 should do nothing. In the dialog flows, the dialog should close on 2, 100, 102 and 104. It is also worth checking that rotating the device still swaps between lin_por and lin_land through onConfigurationChanged.